FirstPartyLicensesGservicesReceiver hands out a new BroadcastReceiver every time it is asked. Whoever registers it at start and unregisters it at termination gets two different objects, so unregistering misses the live receiver and it lingers. The same receiver should be returned on every call.

Right now getBroadcastReceiver builds a fresh anonymous BroadcastReceiver on each call. The class implements a long-lived receiver interface, so something probably asks for the receiver once to register it and asks again later to unregister it. With a new instance each time, the unregister call targets an object that was never registered. The real receiver keeps running, and the unregister probably fails or does nothing. I still need to check how the caller handles that.

The smallest fix is to cache the receiver in a field and create it lazily on the first call. I'd rather not build it in the constructor, because the onReceive body stays the same and making it lazily keeps construction cost where it is now. I'm assuming calls come from one thread during start and termination, so I'm leaving out synchronization. That should be confirmed. A test should call getBroadcastReceiver twice and check that both calls return the same instance.